Module tests that open a view repeat the same steps to get the view the module just inserted. Each one idles the page, reads the web view's window layout and takes its last child. This duplication should live once in the shared test page helper so each test just asks for it.

Right now each module test's open helper does the same three things after calling jsmethod_open. It calls Page.idle(20), takes page.webView.getWindowLayout(), and returns the child at getChildCount() - 1, cast to its own view type. That appears in the circle-progress test and the line chart test, and each of them imports ViewGroup only for this. I'll put the steps in one method on Page that returns a plain View, and let callers do the cast. A generic return type would hide the cast, but the explicit cast at the call site keeps the expected type visible.

The idle has to stay inside the method. Without it the view may not be inserted or laid out yet, and "last child" would pick the wrong view. If the window is empty, the index is -1 and getChildAt probably returns null, same as today.

Page gains the ViewGroup import and the tests drop theirs. Other tests with the same pattern still need a look. The existing tests keep pinning the behavior.